The payment path has local variables with misspelled names: `orderIfo` for the order object in the LingXiang SDK pay call, and `peiceDesc` for the default goods description in `Payment`. They are easy to misread and hard to search for, and they look like errors to anyone reading the code. Both should be spelled correctly. Payment behaviour must not change: the same order ID, amount, price, description, extras and call to `pay`.

In the LingXiang pay method, an `OrderInfo` is built into a local named `orderIfo`. It gets a millisecond-timestamp client order ID, the item name, count 1, and an amount and price of `Amount`/100.0. It also gets the goods ID, a description made of balance plus item name, and the custom pass-through parameter, and is then handed to `Payment.getInstance().pay`. The name `orderIfo` is just a typo for `orderInfo`. `Payment` has a matching one, `peiceDesc`, which holds the count-plus-name fallback used when `goodsDesc` is null, the string "null", or empty. I am fixing both in the same pass so the payment flow uses one consistent spelling.

Both names are method-local, so renaming them cannot affect any other class or the SDK interface. There is no field or parameter to keep compatible. The only risk is missing an occurrence and breaking the build, so every reference inside each method has to change together: each setter call on the order and the `pay` call in one place, and the assignment plus its use in the fallback in the other. I am not touching any logic, including the floating-point-division-by-100.0 amounts and the fallback condition. A compile check is the real test. A quick payment attempt confirming that the same order fields reach `pay` would also pin down that nothing changed.